The subscription screen has no test. Nobody checks what happens when a signed-in, unpaid user opens the subscription section from the main screen, picks the monthly plan and taps the purchase button. I want a test that pins this down: against the real Play Billing library under test, the purchase only begins setup, no new screen opens, and the user is still shown the purchase button.

Nothing in the code computes whether the user is unpaid. The ads flag `Constants.showAds` is simply global state, so the test has to set it to true itself. The test follows the existing suite's helpers: `account(signedIn = true)`, `launcher()` and a first `started()` call, which probably clears the intent the launcher fires. It then launches `MainComponent`, which means importing it. The subscription entry may sit below the fold, so the test scrolls the scrollable node to the `abbonamento` text before clicking it. It checks that `piano_attuale` appears, taps the monthly option and asserts that `Constants.tipoAbbonamento` becomes "mensile". It then taps the upper-cased `acquista_abbonamento` button.

The outcome I want to pin is the observable behaviour, not the internals of the billing client. The only log line under the "IN-APP" tag should be "start setup". `started()` should return null, so no activity is launched. The purchase button should still be on screen. Since `showAds` and `tipoAbbonamento` are static and shared across tests, I reset them in a `finally` block: `showAds` back to false and `tipoAbbonamento` back to "annuale", which is probably its default. This keeps a failing assertion from leaking state into later tests.